The camera-capture code calls the app's cache directory `file2`, which says nothing about what it holds and makes the temp-photo path logic harder to read. The same vague name appears wherever this cache folder is built. It should get a descriptive name, with behaviour left exactly as it is.

In PhotoPickActivity's camera path, the folder comes from StorageUtils.getOwnCacheDirectory with "91homecache/Cache". It is stored in a local named `file2`. Its path is then joined with "HouseTypeFragment_", the current millisecond time and ".jpg" to build tempFilePath, and that file becomes cameraUri for EXTRA_OUTPUT. The name `file2` hides that this is a directory, not the photo file, and its meaning is unclear. I'll rename it to `cacheDir` and change nothing else. The folder name, filename pattern and cameraUri fallback all stay as they are.

SearchHouseTypeActivity builds the same cache path with the same `file2` name before compressing the picked image, so I'll rename it there too to keep the two consistent. A shared helper for the path is tempting, but that is a bigger change than a naming cleanup. Because this is a pure local rename, behaviour can't change. A check only needs to confirm the generated path still ends in "HouseTypeFragment_<millis>.jpg" under the cache folder.